In the shop item composables, the node-check step that runs while a layout node is being set up keeps its callback in a local declared with a narrow custom type. It should use the general one-argument function type, matching how the other node setters are held, so the file stays consistent and compiles against the shared UI node helpers.

In the two places in ShopItemComposablesKt where a layout node is emitted, the code sets the composite key hash and the modifier through Function2 values from ComposeUiNode.Companion. Between those it reads UiNodeOps.nodeCheck into a local typed as NodeAction and passes it to NodeUpdater.check. The related composables in the payment point file have the same pattern: they hold UiNodeSetters.applyKeyHash as a specific named type, and BackgroundModifiers.rectangle as PlainShape. Those are moving to Function1 and the Compose Shape interface. So the nodeCheck local here should be typed as Function1 as well.

The fix is only the type of the local, in both node emission sites. The value it reads and the call it goes into stay the same, so behavior should not change. I still need to confirm that UiNodeOps.nodeCheck is declared as a Function1 and that NodeUpdater.check accepts one. If it does, a successful compile of the file is the main check that this is right.